The helper classes behind the force-flush screen have names that mislead. The update button's click handler is called a "retry" listener, though a tap restarts the whole OTA flow. The task that `requestNewVersion` schedules is called an "enter mode" task, though its job is fetching the new version. The runnable posted after event 8195 during an update is also called a "retry" task. Anyone debugging the OTA flow is sent the wrong way. The names and the related comment should match what each piece does, with no change in behaviour.

Today the activity holds `otaStateRetryTask`, a `ForceFlushRetryTask`. It posts that runnable 3000 ms after event 8195, but only while `otaState == OTA_UPDATING`. `onDestroy` removes it from `mHandler` along with `versionCheckTask`. The update button gets a `ForceFlushRetryClickListener`. `requestNewVersion` schedules a `ForceFlushEnterModeTask` after `ENTER_OTA_MODE_DELAY`. The click handler calls `activity.startOta()`, so a tap restarts the whole flow and does not resume saved state; "retry" hides that. The runnable behind `requestNewVersion` is about getting the cloud version, not entering a mode. The 8195 runnable probably wraps up the update progress rather than retrying, so I'll name it for finishing progress. I still need to confirm that against its body.

I'm keeping each helper as its own small class holding the activity reference and only changing names. The other choice would be to fold them into anonymous classes or lambdas inside the activity. That would touch far more code and risk changing behaviour in what should be a pure rename. The field becomes `progressFinishTask`, and the doc comment above `mHandler` must name it. That comment lists what `onDestroy` cleans up, so a stale name there would mislead too.

Beyond this file, I'm moving the two runnable classes, adding the new click listener, and deleting the old retry listener. I also need to search the project for any remaining references to the old class and field names. The `ENTER_OTA_MODE_DELAY` constant keeps its name here; whether it should change too needs a separate look. A test should pin down three things. `onDestroy` removes the same instance that the 8195 path posts. Tapping the button calls `startOta`. `requestNewVersion` still schedules its task with the same delay.